The screen composable collects all eighteen view-model streams through a font utility helper, which has nothing to do with fonts. Collecting a StateFlow as composition state should live beside the other compose-runtime state factories, so readers can find it where they expect.

StateFactory already wraps compose-runtime's mutableStateOf and mutableFloatStateOf for the Java callers. The screen body, though, collects its eighteen StateFlows through FontUtil.collectState, and the dispatch and text-style code similarly lean on FontUtil for key tests and text units. I am moving the collecting helper here. It is a generic method that hands back whatever State subtype the caller asks for, because the Java side holds each result as a MutableState. The body is an unchecked cast over ComposeBridge.collectAsState. I keep the cast because produceState's state is mutable, so asking for MutableState holds. I suppress the warning instead of changing the eighteen call sites to State.

The ScreenComposable call sites switch to StateFactory.collectState. Whether anything else still calls FontUtil.collectState needs a look before that helper goes. A test should check that a collected flow's current value shows up in the returned state and that the state can be held as MutableState without a ClassCastException.